Several composable classes, including the main screen content, still extend and call helpers with unclear names such as `ad.h_2` and `cb.a_2.L`. A reader cannot tell that these are the ordinary Kotlin lambda base and the "property not initialized" failure. I want these references to read as the standard Kotlin runtime equivalents everywhere, so that the code says what it does. The screen's behaviour must not change: kind selection, the lock decision, and the throws when config, billing or ads are missing all stay as they are, including their property names.

Today `MainScreenContent` extends `ad.h_2` and implements `zc.e_2`. In kind 0 it reads `activity.appConfig` three times, then the subscription manager and `activity.ads`. Each value is checked for null, and a missing one calls `cb.a_2.L` with the field name ("config", "billing" or "ads") followed by `throw null`. The helper name hides the intent. `cb.a_2.L` is probably the lateinit-style "uninitialized property access" thrower, and `ad.h_2` is probably the generic lambda base. The sibling classes `o0`, `ToolbarLambda` and `ContactCallCardContent` use the same `cb.a_2` helpers for equality and non-null checks, so this is a cross-file cleanup, not a local fix.

My approach is to point each reference at the named Kotlin runtime API: `kotlin.jvm.internal.Lambda<Object>` as the superclass, and `Intrinsics.throwUninitializedPropertyAccessException` with the same string arguments. I could instead wrap the old helpers in local, well-named methods, but that adds a layer and still leaves `cb.a_2` in place. The standard names already exist and say exactly what happens. I keep the trailing `throw null` so the compiler still sees each branch as terminating. It matters that the message strings stay byte-identical, because anything that logs or matches these failures relies on the property name.

I need to confirm that `cb.a_2.L` really has the same semantics as the Intrinsics call, and that `Lambda` provides whatever `ad.h_2` supplied to `zc.e_2` callers, such as arity. A constructor signature mismatch would break every `super(...)` call. The other files in this pass also swap `cb.a_2.k` for `Intrinsics.areEqual` and `cb.a_2.m` for `checkNotNull`. A test should pin down three things. First, kind 0 with a null config, billing or ads throws, and the message names that field. Second, the locked and unlocked paths still pick the same screen. Third, a non-zero kind still wraps a kind-0 instance as the content of `r1_2.m`.